The Javadoc comments on the tests in TopicCircleJobsTest start with internal labels such as "J84:", "J85:", "J86:" and "J87:". These codes mean nothing to anyone reading the test file. They tie each test to a numbering scheme that is not explained anywhere in the comment, and they will go stale if that scheme changes. The comments should read as plain descriptions of what each test checks, with the same wording apart from the label. Other test files that carry the same kind of labels should be cleaned up in the same way.

Each test in this class has a one-line Javadoc that starts with a job code, then a colon, then a short sentence about the behaviour under test. Examples are "J84: header, the topic's posts, a like, and posting into the topic." on the topic detail test and "J86: circles by type and by name; joining one from the list." on the circle search test. The descriptive part already says enough on its own. The code adds nothing a reader can act on, and two tests share "J86" and two share "J84", so it does not even tell the tests apart. I want the comments to stand alone.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "Header, …", "A #tag# tap …", "The circle's header …", "Circles by type …", "A search while …", "A user's profile …". I could keep the numbers in some other form, such as a trailing note or an annotation, but that only moves the same unexplained reference elsewhere. The test method names already describe the behaviour, so plain prose is enough.

No test body, assertion or method name changes. The Javadoc has no effect on behaviour, so the tests run exactly as before, and no new test is needed to pin anything down. The other affected files probably carry the same "Jnn:" labels in their test comments. I still need to search the project for that pattern so the cleanup is consistent and no file is left half-converted. I also need to check that removing the label doesn't leave a comment beginning in lowercase or with a stray colon.